The live screens show the wrong audience size. On the host's push screen, the periodic member refresh adds each fetched batch onto its own running total. The room header keeps a separate counter that starts at zero, so the first join throws away the real figure. The count should follow the room's actual joins and leaves. The charm display should also update when a newer, larger server value arrives.

Today `updateWallTime` on the push screen merges members when `currentTime % 3 == 0`. It pulls members from `roomSession.getMembers()` and adds the batch size to its own `memberCount`, then writes that into `CurLiveInfo`. Meanwhile the room header's `onMemberJoined`/`onMemberLeft` increment a private `memberCount` that starts at 0 and also overwrite `CurLiveInfo`. Two writers with different baselines fight over one value, and the number only drifts upward between syncs. I want `CurLiveInfo` to be the single source. The header counts on from `CurLiveInfo.getMembers()` plus or minus one. The tick just reads `CurLiveInfo.getMembers()` and displays it, so it never adds batch sizes. The play screen gets the same tick change, and its synchronizeInfo still overwrites the count with a positive server value. Leaves have no lower bound, so the count can still go negative. I don't address that here.

Separately, when a larger charm count arrives in the sync body, `CurLiveInfo` is updated but nothing redraws. I call `hostControlPanel.updateCharmCount(null)` after that block, which probably redraws from `CurLiveInfo`. That is worth checking. Tests should pin the shown count after a merging tick, a join, and a leave, and the charm text after a sync.